In 寶寶影像, the baby photo album shows a date heading and left/right arrows. The arrows are supposed to move between shooting days, but the grid always lists every photo from every day, and tapping an arrow never moves to another day. The recorded-videos screen has the same arrows and the same problem, and it must not crash when they are tapped. Each screen should show only the photos of one day, newest day first. Right should step to the previous day and left back to the newer one. Tapping an arrow when there are no days should do nothing.

At the moment, BOBBabyAlbumFragment.refreshAdapter hands Photo.fetchAllPhotos() straight to the adapter. The index and keys fields are never used to filter anything. In onClick, the candidate day temp is clamped to 0 .. keys.size() - 1 and compared with index, but index is never assigned the new value. So even a "moving" tap reloads the same full list, and the next tap starts from the same index again. BOBBabyVideoFolderFragment has the same shape. Its refreshAdapter also ignores keys, its onClick also never stores the new index, and its view setup calls refreshAdapter directly instead of initAlbum. That probably means keys has not been filled yet when the arrows are first used.

For the album, I'll have refreshAdapter build keys itself while walking fetchAllPhotos. Each photo's createdAt is formatted with sdf_date, and each new day string is appended. A photo goes into the grid only if its day's position in keys equals index. Building keys from the same rows that fill the grid keeps the two in step, so I don't need a separate pass. This gives newest first as long as fetchAllPhotos returns newest first, which I should confirm. For the video folder, keys already comes from initAlbum, so the view setup should call initAlbum, and refreshAdapter only filters by keys.indexOf(day) == index. In both onClick methods, index has to be set to the candidate before refreshing. Otherwise the arrows still cannot move.

The empty case needs care. With no days, keys.size() - 1 is -1, so right clamps to -1. Before, that only triggered a harmless full reload. Now it would store -1 as index. So the move is accepted only when the candidate differs from index and is not negative. With a single day, both arrows clamp back to 0 and nothing changes.

There is one more thing in the album fragment. It asks for storage permission through ActivityCompat.requestPermissions on the activity, so the result probably never reaches the fragment's own callback. That callback is one of the places that calls refreshAdapter. Calling the fragment's requestPermissions sends the result back to the fragment.

The tests should pin down the behaviour. For the album, I save one photo dated today and one dated yesterday, then open 寶寶照片. The grid should show exactly one item whose date_txtV matches today. Right should show yesterday, and left should return to today. The recorded-videos screen has no entry in the section's menu, so the test puts "寶寶錄影" into getBabyVideoMap under key "2". It first opens 寶寶視訊 so the baby's camera loads, which it detects by counting notifications on BOBProvider.URI_Camera. Then it creates two .mp4 files a day apart in the baby video folder, opens 寶寶錄影, taps right and left, and checks that recyclerV is still visible. Since the menu heading can repeat a row's text, the helper that taps a menu row has to search the menu RecyclerView's children rather than match the text anywhere on screen.